The message view holders look up views, styles and theme attributes through several wrapper classes: `LiveChatId`, `LiveChatStyle` and `ChatColors` in this file, and short-named holders like `j_2`, `f_2` and `m_2` in others. The result is a mix of indirections that is hard to read and hard to check against the layouts and themes. I want the plain text message view holder to resolve its view IDs, text appearance styles and color attributes directly from the module's generated resource class. It should be consistent with the other input and attachment holders that are moving the same way. Behaviour must stay the same.

Right now `MessageViewHolder` gets every view reference through `LiveChatId`: the flexbox message layout, the text layout, the text view, the generated-indication icon, the status icon, the time text and the status layout. In the bind path it picks a text appearance from `LiveChatStyle` (`VisitorMessageText` or `OperatorMessageText`) based on whether the message came from the visitor. It also resolves the time color and the moderation icon tint through `i0_2.e(context, ChatColors.…)`, which reads a theme attribute. So three separate holder classes stand between this file and the actual resources, and the sibling holders use yet other holder names for the same kind of lookup.

There is no functional bug. The problem is that resource access is scattered across several indirections with different names. From the names `siq_message_layout`, `VisitorMessageText` and `visitorMessageTimeColor`, these holders appear to mirror entries in the module's `R` class, but I should confirm that `R.id`, `R.style` and `R.attr` really carry the same names before relying on that. Pointing the code straight at `com.zoho.livechat.android.R` removes a layer, makes lookups traceable from the layout and theme files, and matches what I'm doing in `TelephoneInputViewHolder`, `EmailInputViewHolder` and `AudioAttachmentViewHolder`.

The alternative would be to keep the wrapper classes and only tidy them, for example by adding missing entries. That keeps two sources of truth that can drift apart, and it would leave this holder inconsistent with the others. Going to `R` directly is the smaller, more uniform change.

The substitution is name for name. The view IDs go to `R.id`. The two text appearances go to `R.style`, in both branches of the `SDK_INT >= Build.VERSION_CODES.M` check: the newer `setTextAppearance(int)` and the older overload that takes a `Context` both need the new reference. The time colors and `moderationIconColor` go to `R.attr`, still passed through `i0_2.e` as attribute IDs. That matters, because these are theme attributes rather than color resources, and passing an `R.color` there would break resolution. The line using `android.R.attr.textColorSecondary` is unchanged.

The imports shrink to a single `R` import replacing the three holder imports. I need to make sure nothing else in the file still references `LiveChatId`, `LiveChatStyle` or `ChatColors`, including the `updateStatusIcon` path, which probably lives in the base class and may need the same treatment. Elsewhere, once every caller has moved, the holder classes may become unused, and I should check whether anything outside these view holders still depends on them before deciding their fate.

A test should inflate both visitor and operator message layouts and bind a message to each. It should assert that every view field is non-null, and that the text appearance and time color match the themed values the wrapper versions produced. It should confirm the status icon is `GONE` for visitor messages and `VISIBLE` for operator ones, and that a moderated message gets the moderation tint. A failed lookup would surface as a null view or a resource-not-found crash, so simply binding both variants catches most mistakes.